In the song screen, the current-screen state is copied with `audioTrack = ...`, but that screen-state property is now `selectedChannel`. So the song screen no longer compiles or reports which channel is selected. The song screen should again report the selected channel under the current name.

SongFragment calls sharedViewModel.updateCurrentScreen in two places. Each time it copies the current screen state with screen set to Screens.Song, the pattern from sharedPrefManager.getCurrentPatternSelected(), and the track passed as audioTrack. The screen-state type probably now calls that field selectedChannel, so these named-argument copies no longer match. The fix is to pass the same values under the selectedChannel name. In the second call the value is a variable called currentScreen that holds the track, not the screen. That is confusing, since this.currentScreen is used just before it, but I'll leave the naming alone to keep the change small.

Nothing else in this file seems to use the old name. I still need to check that every other reader and writer of this state across the project uses selectedChannel, and that the type of currentTrack matches the new field. A test should check that opening the song screen publishes a state whose selectedChannel equals the current track, with the screen and pattern set as before.